The polling loop in TrackThread's run method counts its passes with a variable named `j`, which says nothing about its purpose. Give the counter a descriptive name so the loop reads clearly. The logging cadence and behaviour must stay exactly as they are.

In run, a local int `j` starts at 0. It is incremented once per iteration of the `while(service.running)` loop, which sleeps 1000 ms each pass. On even passes it logs the pendingState and playerCloseStep values. Every tenth pass it calls service.showPlayerInfo(). The name `j` hides that it is really a pass counter, and the code's own comment about "every tenth pass" already uses that word. So I'm renaming it to `pass` to match.

This is a pure rename of a method-local variable, so nothing outside run is affected. The modulo checks for 2 and 10 and the increment point stay the same. I'm deliberately not fixing the log labels that don't match the printed field names, even though a comment flags them. That is a separate behavioural change. A test would only need to confirm that the log and showPlayerInfo cadence are unchanged.